The step history screen has confusing local names. One holds the first record's date but is misspelled `starTime`. Another, called `time`, is really a count of days. The chart point lookup also carries a cast that looks unnecessary. A reader of the history-building loop has to stop and work out what each name means. Clean this up so the code reads plainly, with no change to behaviour.

In the history activity, the code reads the first and last records' dates with Helper.getStringToDate. It then computes (endTime - starTime) in milliseconds, divided down to whole days, plus one, and stores that in an int named `time`, which bounds the loop that builds one entry per day. The name says "time" but the value is a day count. The explanatory comment also refers to it as "time is 0 or less", which misleads. I'll rename `starTime` to `startTime` and `time` to `days`, and update the comment to match. These are local variables, so nothing outside the method is affected. The behaviour stays exactly the same: if the first record is later than the last, `days` is 0 or less and the loop builds no entries, just as before.

In onScaleChanged, the result of scrollChartHistory.getList().get(position) is cast to ScrollChartView.Point. Dropping the cast only compiles if getList() returns a list typed as Point, so I need to confirm that signature first. It probably is typed that way. The same kind of naming cleanup is happening in sibling activities: weight, birthday, targets. Since these are pure renames, a test only needs to confirm that the entry count for records on the 1st and 3rd is still 3, and that scaling still reads the right point.